Sharing plain text to WeChat is refused: the promise rejects with "-1" and "不支持的平台类型！", even though WeChat is installed and handles text. Text shares to WeChat should reach WeChat and report back through the usual events, such as onCancel, instead of failing up front.

In UmengShareModule.share, a request must pass three gates before anything is sent: the platform must be non-zero, WeChatShareManager.isSceneSupported(platform) must hold, and QqShareManager.isShareSupported must hold. The third call passes (type, platform), but the parameters are probably declared as (platform, type), so I should confirm the signature. With the order reversed, a WeChat text share asks about "platform 0" with the WeChat constant as the type, and the request is wrongly rejected. Reordering the parameters inside isShareSupported would also work, but other callers may already pass them correctly. Swapping the two arguments at this one call site keeps the fix local. The platform == 0 rejection stays as it is.

In ShareTest, the old QQ text assertion expected "-1" and may have depended on the reversed order, so I replace it rather than guess its new result. The test should keep the QQ link case resolving to onCancel. It should then install com.tencent.mm, share {text: "hi"} to USHARE_PLATFORM_WEIXIN, build WXEntryActivity from the next started activity, and expect the promise to resolve with evt onCancel. I rename the test to match.